Callers of the stock lookup reply (MacsStockExQuery) read its fields through single-letter accessors such as j() and n(). It is hard to tell which one returns the stock code and which returns the market type. This handler should read those values through descriptive accessor names, to match the rest of the codebase, so the code is easier to read and less likely to be misused.

In this handler, a non-empty reply (f() non-null and b() > 0) sets activity.stockCode from macsStockExQuery.j(). It then passes (int) n() through MarketTypeUtils.c and maps the result to exchangeCode. The letter names give no hint that j() is the stock code and n() is the stock type. The same packet class is used in the $1 handler and in FutureChicangView, and those places are moving to getStockCode(), getStockType() and getStockName(). This call site should use the same names, so every caller reads the packet the same way.

This is a rename only. The guard condition, the int cast, the MarketTypeUtils.c reduction and the 17152/16640 branches stay exactly as they are. I'll leave e(), f() and b() unrenamed here. Other callers of j(), l() and n() across the project probably still need a look. A test should confirm that the stock code and the resulting exchangeCode are the same as before for a known reply, and that an empty reply leaves them unchanged.